The view models still extend the project's own BaseViewModel and post the custom BusEvent type. They should move onto the standard data-binding base class and the project's shared event message type, so bindings and subscribers all work through one consistent mechanism.

MusicDetailViewModel extends BaseViewModel and posts a BusEvent named "EVENT_HIDE_MUSIC_DETAIL" when it is done. The other view models share the same pattern: PlaylistItemViewModel, MusicItemViewModel, PlaylistActionsViewModel, TagSelectBinder, DefinitionListView and PageErrorConsumer all post BusEvent. MusicItemViewModel also listens through a custom Observable2.OnChangedListener. I am moving MusicDetailViewModel, PlaylistItemViewModel and MusicItemViewModel to android.databinding.BaseObservable. The events become EventMessage, with the same keys and payloads as before. This is better than keeping BaseViewModel as a thin wrapper, because the standard base class is what generated bindings expect.

This file only needs a new import, a new superclass and the new event type. Subscribers probably have to match on EventMessage now, so every @Subscribe handler needs checking, along with any place that still builds a BusEvent. Elsewhere MusicItem becomes PlayEntity, so those callers change too. A test should confirm that the finish path still posts an EventMessage with the key "EVENT_HIDE_MUSIC_DETAIL".